In the pin-tuan goods detail screen, the scroll title-bar callback uses placeholder parameter names (i, i1, i2, i3, i4). Because of this, nobody can tell which value is the scroll offset, the alpha or each color, or which icon resource goes where, without opening the callback interface. The parameters should carry names that say what they mean, and behaviour must not change.

The anonymous ScrollTitleBar.TitleBarCallback in PinTuanGoodsDetailActivity implements setStatusAlpha, setBarColors and setIcons with parameters named i, i1 and so on. It passes them straight through to titleFragment.setStatusAlpha, updateScrollColors, updateHeader and updateIcons. The first argument of setBarColors also goes to updateHeader, and that only makes sense once you know it is the scroll offset. I'm going to rename them to topAlpha; dy, alpha, backgroundColor, flowLayoutBgColor, statusBarTextColor; and leftRes, shareRes, moreres. The names come from what each value is used for. I should still check them against the callback interface and the titleFragment method signatures so the names don't mislead. I'll probably normalize moreres to moreRes while I'm there.

This is a pure rename inside one anonymous class. Argument order, the goods-status null check and the share-icon lookup stay as they are, so no caller or interface has to change. The same cleanup applies to other listeners with arg0- or paramAnonymous-style names elsewhere: View.OnClickListener, DialogInterface, OnDateSetListener and ViewPager callbacks get v, dialog/which, view, position/positionOffset/positionOffsetPixels and state. Nothing needs a new test. Compiling is enough, plus a quick scroll on the detail page to confirm the title bar still fades and recolors as before.